In social sign-up, the required-field check on step one looks at the user data before the step-one form values have been copied into it. Users can get a wrong "missing fields" error, or be let through with an incomplete profile. Also, a social profile with a birth date part of -1 should count as missing.

When a social token is present, the completion handler takes userData and checks firstName, lastName, gender, the three birth date parts and email. Only after that check passes does it call fragmentStepOne.getData(userModel) to pull in what the user typed on step one. So the check sees stale data. A field the user just filled in can still be flagged as missing. A value that was prefilled from the social profile and then cleared on the form can pass. The birth date parts are also compared with == 0, but a social profile probably marks a missing part as -1, and that value slips through.

I'm moving the getData call ahead of the check and tightening the three birth comparisons to <= 0. I'm keeping the validation inline rather than giving it to the fragment. Email is needed here only because step two is skipped in social mode, and the comment should say both that and why the ordering matters. Tests should cover three cases: a field filled only on the form passes, a field cleared on the form fails, and a -1 birth part gets the missing-fields error.